The DPI store builds the short token for each bypass strategy through an unclear helper in an outside `z2` package. I want that token built plainly inside the store, with the same value as today, so that verdicts already stored for strategies still match.

Today `DpiStore.token` hashes "id:digest" with `sha256` and passes the result, with the number 8, to `f_2.y0` from the `z2` import. It is unclear from the name what that call does. The store's only dependency on that package is this one call. Since `token` returns a String, `sha256` here probably returns a string, probably hex, and the helper most likely keeps its first 8 characters. I replace the call with `.take(8)` on the hash and drop the `z2` import. That is plainer than wrapping the helper in a local function of my own.

The main risk is drift. If `y0` did more than truncate, for example changing case, padding or counting from the end, every stored token would stop matching. Each strategy would then look untried and be probed again. So before I remove the call, I need to confirm its exact behaviour. Other callers of `z2` may still need a look.

`take` never fails on a short string. The key property stays: the token depends on both id and digest, so a new digest still counts as untried.

A test should pin the token to the first 8 characters of `sha256("id:digest")` for a known input. It should also check that changing only the digest changes the token.